When a news picture arrives without a known width, NewsPicView sets its height from a division by zero. The height comes out at the maximum int, or 0 if the height is also missing, so the picture is either enormous or invisible. Such pictures should size to their content instead.

Today the height is the screen width from NetworkUtils.getScreenWidth(), minus margin1 on both sides, times picheight over picwidth. That division is done in double. When picwidth is 0 the result is infinity, which the cast to int turns into Integer.MAX_VALUE, or NaN when picheight is also 0, which becomes 0. Either value goes straight into picLp.height, and lastHeight is logged. The existing comment even documents this as known behaviour rather than a result anyone wants.

I'll guard on picwidth > 0 and otherwise use ViewGroup.LayoutParams.WRAP_CONTENT. That lets the view measure itself from the loaded image instead of my inventing a fixed fallback height. The guard also catches a negative width, which would give a negative height. Where lastHeight is read elsewhere, it still needs a look, since it can now hold -2. I'll update the comment to match. A test should pin 600x400 at width 1080 and margin 30 to 680, and width 0 to WRAP_CONTENT.